The orbit effect's drawing code calls the graphics library through opaque short names such as MathUtils.c, batch.a, Color.c, and region.s() and region.t(). Nobody can tell what it does or maintain it. Rewrite it with the library's readable API names, behaving exactly the same, as other effect classes are being converted too.

Each phase is drawn with a sine-squared fade. The code takes the sine of the phase times 180 degrees, squares it, and blends the color: start from white, lerp toward light gray by one minus the amount, then multiply the alpha by the amount. The region is drawn offset by its phase, centered on half its width and height and scaled by 2 plus 0.4 times the amount. All of that is hidden behind names like c, a, s() and t(), so nobody can check it. I'm mapping each call to its readable API name: sinDeg, setColor, set(Color.WHITE), lerp, mul, getRegionWidth and getRegionHeight. Other effect and UI classes are getting the same renaming in the same pass.

The arithmetic and the draw order stay exactly as they are. Only the calls are renamed, so the output must not change. The riskiest spot is the degree-based sine. I confirm it takes degrees because the phase is multiplied by 180, so a radian version would change the fade. A test or visual check should show the same brightness, alpha and scale curve across phase values from 0 to 1.